In the notification-received branch of CommunityMsgReceiver, the local that holds the JPush extra JSON has an odd numbered name, dataStr1, which reads like a leftover duplicate. Give it a plain, clear name so the parsing code is easier to read and maintain, with no change in behaviour.

When a notification arrives, onReceive logs it and reads the notification ID. It then pulls the "cn.jpush.android.EXTRA" string from the bundle into dataStr1. If that string is not empty, Gson parses it into jPushBean, and the method returns early when the bean or its type is null. The trailing "1" carries no meaning and suggests a second variable that, as far as this branch goes, does not exist. I want to rename it to dataStr and update its two uses, the emptiness check and the fromJson call.

This is a pure rename, and the extra key, the null checks and the parsing stay as they are. Before settling on dataStr, I still need to check that no other local of that name is in scope in onReceive, since other branches may declare one. No tests should change. A quick check that extras still parse into JPushBean is enough.